SelectableHeaderHolder's child-clearing loops cast each element of sameNode.getChildren() to TreeNode before passing it to deleteChild. The cast looks redundant and clutters the code, and it may draw a redundant-cast warning. The loops should read cleanly and behave exactly as they do now.

In two places SelectableHeaderHolder clears a node's children by walking sameNode.getChildren() from the last index down to 0 and calling deleteChild on each element. Each element is cast to TreeNode first. Going backwards is deliberate, as the existing comment says, so that each removal does not shift the children not yet visited. If getChildren() returns a typed list of TreeNode, which I still need to confirm on TreeNode, then get(i) already yields a TreeNode and the cast does nothing except add noise and possibly a warning.

I'll drop the cast at both call sites and leave the loop bounds, the backward order and the surrounding branches as they are. That confirmation decides whether the code still compiles. If the list turns out to be raw, I'd have to type it instead of keeping the cast. Behaviour does not change, so compiling cleanly is the main check. A test that clears a node with several children should still leave it empty.